UserPreferences gets its logger ad hoc by calling java.util.logging's Logger.getLogger with the class name. Logging should instead go through the project's shared logging mechanism, so it is configured and behaves the same way as in other classes.

Right now the setter for the tax cases folder calls Files.createDirectories on the location. If that throws, it looks up a java.util.logging Logger for UserPreferences by name and logs a WARNING that includes the folder and the exception. It then still stores location.toString() in productStorageLocation. That inline lookup is the only direct use of Logger in the file. I want the class to use the project's Loggable interface from com.calbetra.services.logging so it gets its logger through getLogger(). I'm assuming Loggable has a default getLogger() that returns something that still accepts log(Level, String, Throwable). I should confirm that, since the Level import stays and the call shape doesn't change.

UserPreferences is Serializable. Implementing an interface adds no instance fields, so serialVersionUID can stay at 1L. The one thing to confirm is that Loggable doesn't bring in any state. A test should make directory creation fail, check that a warning naming the folder is logged, and check that the path is still stored.